The shop details screen is only checked against one shop, so it is unknown whether opening a different shop really shows that shop's own name and menu rather than the first shop's. Add a check that opening shop 2 shows its own name and menu. Without it, a screen stuck on one shop's data would go unnoticed.

The existing tests in ShopOrderTest open shop details and confirm orders, but they never open a second shop. A screen that shows the same shop's data whatever id it is given would still pass them. The stub server probably now serves more than one shop, with shop 2 named "Golden Dumpling House", and the other screen tests appear to rely on that. So I want a test that opens ShopDetailsActivity.goToPage(app, 2) and checks that this shop's own data comes back.

The test should wait with Sync.until for tv_shop_name to read "Golden Dumpling House", since the name arrives asynchronously. Then it should read the data of the rv_foods adapter and check that the first FoodDetailBean's dish name is "Shrimp Dumplings". Checking the name and the first dish is enough to show that the id reaches both requests. Matching the whole menu would tie the test to every detail of the stub data.